When reconnecting to a special Wi-Fi from the Wi-Fi list, the balance check is made against the Wi-Fi type rather than the meal that would actually be bought. Users can then see the wrong outcome: the reconnect dialog or "money not enough". The check should use the real meal.

Right now `WifiListAdapter` passes `wifiType` straight into `AppUtils2.canBuyTicket`, but that method takes a meal id. Because of this mismatch, the choice between `showReconnectDialog(txtRes)` and the `txt_money_not_enough` toast is based on the wrong value. `SpecialWifiAdapter` makes the same mistake with `type`, so I'm fixing both adapters together. My fix maps the type to its card meal with `OrderUtils.getPendingUrl`, the lookup the connect screen uses when it buys. The method's name is unclear, but it returns that meal id, and I'll add a short comment at each call site to record this.

I'm not changing `canBuyTicket` to accept a type. Its other callers probably already pass meal ids, and keeping one meaning for the parameter is cleaner. I still need to check what `getPendingUrl` returns for a type with no card meal, and how `canBuyTicket` handles that value. A test should confirm that, for each special type, the dialog-or-toast decision matches the meal the connect screen would actually purchase.